After a user picks a different area and returns to the water-pipe look-back map, the page still gets the first organisation's unit code as its task area. It should get the taskcoor that initArguments or reload set, so the map shows the newly chosen area.

In loadData of WaterPipeLookBackMapActivity, webInitBean.setTaskcoor is called every time with the unit code of the current user's first organisation. That runs just before the bean is serialised and sent to the page. So whatever initArguments or reload put into taskcoor is overwritten, and an area change never reaches the page. The road look-back map has the same line and needs the same fix.

I want to keep the unit code only as a fallback. The call is still made when StringUtil.isNull says taskcoor is empty, so a first load with no area keeps its old behaviour. get(0) is still evaluated unconditionally, so a user with no organisation still throws, and the comment above the JSON step should say that. A test should start from a saved pick of 410105 and switch it to 410103. After the map resumes, the sent initData should hold that area's POLYGON as taskcoor.